In ChatListLastMessageCacheManager, the saveData method takes a chat room entity, but its parameter is named as if it were an activity message. That misleads anyone reading or maintaining the chat-list cache code. The parameter name should match the type it holds, so the method reads clearly. Nothing about how the cache behaves should change.

saveData receives a ChatRoomEntity under the name activityMessageEntity. It is probably a leftover from a similar cache for activity messages. The method checks that the uid is non-empty and the argument non-null. It then walks the cached list and compares each non-null entry's getChatRoomId() against the argument's. On a match it removes the entry when isReplace is true, and otherwise returns early, as the doc comment says. Finally it appends the argument and writes the JSON under "ChatListLastMessageCache_" plus the uid. The loop variable is already called chatRoom, so the wrong parameter name is what makes the method hard to follow. Renaming it to chatRoomEntity fixes that.

This is purely a rename. The new name appears in the null check, the id comparison and the append, and I leave the logic, the == on room ids and the cache key untouched. Java parameter names aren't part of callers' code, so no other file needs editing. I'll confirm nothing else in the method still refers to the old name. No new test is needed because behaviour is unchanged. If saveData already has tests, they should still pass: replace when isReplace is true, no write when it is false and the room already exists.